The home feed's flow section sometimes comes up empty. If its data loads before the section's view is built, the items are dropped and never appear, even though loading finished. The section should always show whatever items it has been given, in the right order and including any appended pages, no matter whether the data or the view comes first.

Right now HomeFlowAdapter2.setItems just forwards to itemAdapter, and itemAdapter only exists once onCreateViewHolder has run. Any call before that hits a null and the data is silently lost, which is what the doc comment admits. Each new holder also builds a fresh HomeFlowAdapter2ItemAdapter, so a holder created later starts blank even if an earlier inner list had data. I could hold just the last list passed in, but that breaks paging: a call with isMore true appends, so keeping only the last batch would drop the earlier pages.

So I'll keep a running list in the outer adapter. When isMore is false I clear it, then append the incoming items (null adds nothing). I still forward to itemAdapter as before. In onCreateViewHolder, after attaching the new inner adapter, I feed it a copy of the kept list with isMore false, so the inner adapter can't alias my list. The comments on setItems and near itemAdapter need updating to match. A test should call setItems before any holder exists and check that a holder created afterward shows those items. It should also cover a refresh followed by an append, and that a null list on a refresh clears everything.